The sex-choice popup's click handlers are named album() and photo(). These names appear to be copied from the camera/album popup and say nothing about the man and woman options they handle. The same confusion exists in the camera/album and delete popups. Handler names should match the option each one serves, so the popups are easier to read and maintain.

ChooseSexPopView binds tv_man to album() and tv_women to photo(). Each handler dismisses the popup and then calls listener.onClickSex when a listener is set. The behavior is correct, but the names are misleading. The binding class repeats them in findRequiredView's description strings ("method 'album'", "method 'photo'") and in the doClick bodies. I'm renaming the handlers to man() and woman(). Because the ButterKnife binding calls these package-private methods directly, the binding class has to change in step: the target.man() and target.woman() calls, the description strings, and the class comment. Otherwise it won't compile.

CameraAlbumPopView has the same problem, so I'm renaming its handlers to camera() and album(). In DeletePublishPopView, the handler that dismisses on tv_cancel becomes cancel(). That view's binding, including its comment about double taps, gets the same treatment. Behavior stays the same: the same views map to the same handlers, and the handlers keep the same order of dismissing and then notifying. A check only needs to confirm that each view still triggers its own handler and that the project builds.